The call-handling code has explicit casts that add nothing: a `(SoftPhone)` cast on lookups from the active calls list, plus similar casts elsewhere. They clutter the code and produce redundant-cast warnings. Remove them so the code reads clearly and builds cleanly, with no change in behaviour.

In `SoftPhoneSocket`, `onIncomingCall` checks for a duplicate by casting `getActiveCallsList().get(strUid)` to `SoftPhone` before comparing it with null. Later, the loop that looks for an on-hold call casts `activeCallsList.get(keySet)` to `SoftPhone` before assigning it to a `SoftPhone` variable. The list is probably declared with `SoftPhone` as its value type, which makes both casts dead weight. Comparing with null never needed the cast anyway. I plan to drop the casts and leave the calls alone. Rewriting the loop with typed iteration would mean touching logic for no gain.

The same cleanup goes into the other files: the conference-list `get(0)` in `RecentCallsOptionsAdapter`, the `String[]` cast on `toArray(new String[0])` in `SoftPhoneHandler`, and the branch-map lookup in `ACEHandler`. I still need to confirm that the declared generic types of `getActiveCallsList()` and the local `activeCallsList` make each assignment compile without the cast. No new test is needed, because behaviour does not change. A successful compile, with no new unchecked or redundant-cast warnings, is the check.